The device settings screens no longer line up with their view models or the shared dialog helpers. Each settings view model names its load and save operations, its loaded-data holder and its host lookup differently. The common settings fragment expects yet other names. Separately, when a settings screen opens without a device uuid, or without a required host uuid, the error dialog closes the screen as soon as the dialog appears, so the user never gets to read it. I want every settings screen to build and run against one shared contract. The screen should close only once the user taps the error dialog's button or cancels it.

Today the base settings fragment passes its uuid and hostUuid to the view model in bindArguments and fires `uuidLiveData`. It watches `viewModel.state` for the loaded accessory. When the save menu item is pressed it calls `saveEvent()`. Its loading dialog is built with `tag`, `timeout` and `onAction`, and its errors read `errorCode`. Meanwhile the concrete view models each do their own thing. One has `loadAccessory` with `gatewayId()`, another `loadSettings` with `getScope()`, another `loadSettingData` with `deviceId()`. On the save side some use `updateSettings` and others `saveSettings`, and the loaded holder is `item` in one and `accessoryLiveData` in others. Nothing agrees, so the base fragment can't be written once for all of them.

I'm settling the shared base on one vocabulary. `loadResult(uuid)` reads the accessory through `hostUuid`. The loaded data lives in `result`. The trigger is `uuidTrigger`, and `observeSettings()` returns the one-shot save event. The fragment follows those names. It sets `uuidTrigger` in bindArguments, observes `result` on the view lifecycle in onViewCreated, and calls `observeSettings()` when save is tapped and `isSaveEnabled` is true. I could keep per-class names and add adapters in each subclass. But the base fragment only works if the contract is fixed, and renaming once is cheaper than carrying shims. The host lookup becomes the plain `hostUuid` property the fragment already assigns, not a different getter per class.

The dialog helpers changed their parameter names too. The fullscreen loading dialog now takes `id`, `showTimeout` and `loadingCallback`, and the resource exposes `code`. Both loading paths keep their behaviour. The first uses id 1001 and the second 1002, with a 60_000 ms timeout that shows the general error 901. On ERROR the fragment still dismisses and shows the general error with the resource's code.

The real behaviour fix is the missing-uuid path. The error 900 config was wired with `onDismiss` and `onViewCreated`, both pointing at `actionBack`. The `onViewCreated` callback presses back the moment the dialog's view exists, which tears the screen down before the user sees anything. The right pairing is `mainDismissCallback` for the button and `cancelCallback` for a back press or outside tap. Both still run `actionBack`, but neither fires on creation. Cancelling has no button, so the callback's `buttonIndex` has to become `Int?` to match the helper's callback type. `actionBack` ignores all three arguments, so the nullability costs nothing. The existing try/catch around showDialog for IllegalArgumentException stays as it is.

I'm also dropping `private` from `uuid` and `hostUuid`. Other code probably needs to set or read them directly, though I still need to check which callers actually do. Every subclass view model needs the renames, and so does BrouteConfigFragment's loading dialog callback. Any other settings subclass that overrides the old names will stop compiling, so I need to sweep the project for `loadAccessory`, `saveSettings`, `updateSettings`, `accessoryLiveData`, `errorCode` and the old dialog parameter names.

Tests should pin down a few things. With an empty uuid, or with `requiresHostUuid` true and an empty hostUuid, the 900 dialog shows and the screen stays open until the button is tapped or the dialog is cancelled. After that it goes back. bindArguments should push the uuid into `uuidTrigger`, with `uuid` and `hostUuid` copied onto the view model. Pressing save with `isSaveEnabled` false must not call `observeSettings()`. A view model with no loaded data should yield the single ERROR with code -1, and that error should surface through `showGeneralError` with that code.